The dynamic tariffs screen's binding class is out of step with the code it depends on. The refresh handler now lives in a different package, and the tariffs model exposes its empty-state and count/error state under different accessor names. The binding has to follow both so that the screen builds again and pull-to-refresh, the empty state and the count or error display keep working.

Right now DynamicTariffsFragmentBinding implements app.ui.handlers.RefreshHandler.RefreshListener and builds its refreshCallback with new app.ui.handlers.RefreshHandler(this, 1). In the bindings pass, when dirtyFlags & 0x62L is set and dynamicTariffsModel is not null, it reads emptyStateModel from getEmptyState() and registers it in slot 1. When dirtyFlags & 0x80L is set, it reads countStateModel from getStateBinding() and registers it in slot 2. The handler has probably moved to the callback package, and the model probably now names these observables getHasSettings() and getErrorLayoutVisibility(). If so, the old references no longer resolve.

I am repointing the interface and the constructor to callback.RefreshHandler. I am also switching the two reads to the new getters. The null checks on the model and the updateRegistration calls stay as they are. I could add forwarding getters with the old names to the model, but then one observable would answer to two names, and the binding should track the model's real API. I still need to confirm that the new getters return the same observable types that emptyStateModel and countStateModel are declared as. If they do not, slots 1 and 2 will not be notified correctly. A test should check three things. Triggering refresh calls the listener with id 1. The empty-state view follows hasSettings. The count or error area follows errorLayoutVisibility, and the bindings pass does not fail while the model is null.